DebugLog.info throws UnsupportedOperationException. Any caller that logs an informational message crashes instead of writing it. Info messages should go to the app's log, the same way a lone error message already does. Then these logging call sites run without failing.

Right now DebugLog routes log, warn, error and errorWithThrowable to android.util.Log, and a lone error message goes to Logger4. info, though, just throws UnsupportedOperationException. So any caller that reports an informational line falls over at runtime. The same gap shows up in other logging helpers. Checks.log, InteractionLoggingDebugger.logBug, Logger1.logError and a few store and reporter classes all throw where they should just log. I'm wiring each of those to Logger4 in the same sweep.

For info, a one-argument message with no tag, I send it to Logger4.info. I could send it to android.util.Log.i instead, but that needs a tag I don't have. The lone error message already goes to Logger4, so info follows that pattern. print still throws, because I don't know what it should do. I'll update the class comment so it says this. A test should check that info(String) no longer throws.